In the address picker setup in `MakersInfoEditActivity`, the local variable holding the default province is misspelled as `pronvinceId`. The typo makes the code harder to read and search. The name should be spelled correctly, and the picker's behavior must not change.

The code reads the saved address list from `CheckPrefs.getSpeedinessAddress()`. It then takes the text of `chooseAddressTv` and, when the text is non-empty, splits it on spaces into province, city and district. It passes those values to the picker builder's `province`, `city` and `district` calls as the default selection. The province variable is spelled `pronvinceId`, which jars next to `cityId` and `districtId` and fails a search for "province". This is a pure rename of a method-local variable. It has three occurrences: the declaration, the assignment from `arr[0]`, and the argument to `.province(...)`. No field, preference key or other file refers to it, so nothing else has to change.

I am leaving the surrounding logic alone, including the assumption that the split always yields three parts. Changing that would be a behavior fix, not a cleanup. No new test is needed. The code should compile, and the picker should still open on the previously chosen province.